When a user reserves a meeting room on the schedule-creation screen and then rotates the device, the reservation is released. The form still looks as if a room is booked, but its lock is gone. Rotating should keep the reserved room and its lock held. Saving or leaving the screen should still release it as before.

Right now ScheduleMakeActivity calls releaseMeetingRoom() from onDestroy on every destroy. That covers a successful save and a plain back, which is intended. It also fires when the activity is torn down for a configuration change such as rotation. The MakeScheduleViewModel survives that teardown and still holds the room, but the lock behind it has been released. The user ends up with a room that looks booked and is not. The simplest fix is to skip the release when isChangingConfigurations() is true, since the view model, and the room with it, outlives the recreation. Moving the release out of onDestroy entirely would be riskier, because save and back both rely on it. I'll also update the comment so the exception is documented.

For the test, I'll build the activity with setup() and feed onActivityResult with requestMeetingRoom and room extras (roomLockedId, roomType, roomId). Then I'll call recreate() and assert through a ViewModelProvider on the new activity that hasMeeting() is still true. That needs the ActivityController import.